In the photo picker, choosing "pick from gallery" opens the gallery even when the user denies the storage read permission, and the gallery flow then runs without that permission. The picker should only open the gallery after permission is actually granted, and do nothing if it is refused. When a picked image is copied to the crop path before cropping, the streams are not reliably closed. The input stream is never closed, and the output stream is left open if the copy throws. These leak file handles on every pick.

Right now the gallery branch requests READ_EXTERNAL_STORAGE through RxPermissions and subscribes with a lambda that ignores its boolean argument. It calls TakePhotoUtil.takeGallery(fragment) whether granted is true or false. The fix is simply to check granted before launching. If it is denied, I silently do nothing, which matches how the other menu options behave. I'm not adding a rationale dialog here; that would be a separate UX decision.

The two copy paths are the fragment one on AppUtil.chatPool() and the activity one that first calls FileUtils.createOrExistsFile. Both open an InputStream from the content resolver and a FileOutputStream on cropImagePath, call TakePhotoUtil.copyStream, and then close only the output stream. The input stream is never closed, and if copyStream throws, the output stream leaks too. I'll wrap both in try-with-resources so each stream closes on every path, in reverse order. I considered adding finally blocks or closing inside copyStream. But copyStream may be shared with other callers, so changing its contract needs a look first. try-with-resources keeps the fix local. An exception from opening or copying still propagates out of doOnNext into the Rx error path, so error handling is unchanged. One edge case: openInputStream can return null, and try-with-resources tolerates a null resource on close. copyStream would still fail on it, as it does today.

For tests, I'd pin down that a denied permission never starts the gallery intent, and a granted one does. For the copy, I'd check that the input and output streams are both closed after a successful copy and after a copy that throws.